Activity result handling across the app compares result codes against raw numbers like 0 and -1, and explains their meaning in comments. The comparisons should read as the named platform result constants instead, so the intent is clear and the comments no longer need to decode magic numbers.

In MedicineApprovalRequestActivity, onActivityResult always calls super. It then reopens the file picker via showFilePickerDialog when the request code is 104 and the result code is 0. The comment has to explain that 0 means cancelled. Other screens repeat the same pattern. They use -1 for OK and 0 for cancelled in comparisons and in setResult calls, often with a comment translating the number. The values are right, but readers have to know them by heart.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED here. Then I'll trim the comment so it no longer mentions the number. I prefer the platform constants over a local constant or a helper because every screen already depends on the framework's meaning. Behaviour must stay identical: the constant equals 0, request code 104 is unchanged, and super is still called first. The other screens that use -1 and 0 get the same treatment. A test should confirm that a cancelled result for 104 still reopens the picker and that an OK result does not.